In the topic/admin member list, checkbox selections survive a reload or search. Because checked state is stored by adapter position, after the list refreshes the checks can land on different users than the ones originally picked. Each reload should start with no members selected, and the right-hand button should go back to its "complete" label.

Right now getMemberList clears mList and rebuilds it from the new SetupAdminBean, but it leaves mSelectedPositions and mIntegerList as they are. The click handler on R.id.iv_click calls isItemChecked and setItemChecked by adapter position, not by user id. After a search or refresh, the stale positions now point at whatever rows occupy those indices, which may be different users. So the wrong people show as checked and would be submitted. Keying selection by user id would be the deeper fix, but it would touch every place that reads those collections. Resetting the selection on every reload is smaller and matches the fact that the list is rebuilt from scratch anyway.

Along with the two clears, mIvRight's label should be reset to R.string.complete. It probably reflects the selection in some way, and it must not show a stale state. I also need to update the comment in the click handler, which currently describes the missing clear as a known hazard. A test should select some rows, trigger a search or reload, and assert that nothing is checked and the button reads "complete".